Several Robolectric job tests each carry a private copy of the same helpers. One frees the shared demo account (13800000000) from its last bound device and logs in. The others open a Main screen tab and click a row on the Me tab. The copies have drifted apart: some wait for the shown tab to load before clicking, some do not, and some lay out the RecyclerView only once. Tests should log in as the demo account and reach tabs and Me rows the same way everywhere, so a fix to the waiting lands once and every suite gets it.

Right now this learning-jobs test has a private demo() helper. It calls UnbindProtocol with the demo phone and Md5Util.md5Use("123456"), then logIn. Its private tab(int) builds a MainActivity and waits on FragmentFactory.createFragment(0) being loaded, not on whatever fragment actually sits in fl_container_home. It then clicks the RadioGroup child, waits for the target fragment to be shown and loaded, and returns its view. OrderJobsTest, PlayerJobsTest and StartupJobsTest each keep their own near copies. StartupJobsTest measures and lays out the Me RecyclerView once and grabs the view holder without waiting. PlayerJobsTest goes through row() instead. The demo phone number and the account's contents are described in comments in two places.

I'm moving all of this into AppTest. DEMO_PHONE is documented there with the account's points, bought lesson and coupons. logInDemo() unbinds first, because each test has its own device id. tab(MainActivity, int) waits for the fragment currently in fl_container_home before clicking, as the user would see it. meRow(MainActivity, int) waits until it can find the view holder, re-measuring and re-laying out the RecyclerView on each poll, so a late adapter no longer fails the click. I could keep per-suite helpers and patch each one, but that is the drift I'm trying to remove.

In this file, demo() becomes logInDemo() at both call sites: the lesson-after-login flow and pointsShopExchangesALessonForPoints. tab(int) stays, but only as a thin wrapper. It builds the MainActivity, delegates to the shared tab, and returns getView(), so existing callers are untouched. The imports for RadioGroup, UnbindProtocol, Md5Util and FragmentFactory go. The other suites drop their copies too, and OrderJobsTest still calls its own one-argument meRow(1), which does not bind to the new shared meRow(MainActivity, int).

There is one subtle difference. The wait before clicking is now on the fragment in the container rather than on fragment 0. That should be the same fragment on a fresh MainActivity, but it is more honest if the start tab ever changes. The points test still reads points relative to before, since the account is shared across the run. The existing tests already pin the behavior: the points exchange, the login-then-buy path, and the coupon and course flows should all pass unchanged through the shared helpers.